The class comments on the MainActivity-driven test classes open with references like "Issue 7:" that mean nothing to a reader of the code. Each comment should just describe what the class covers. The stray over-indented member lines in these classes should be brought back to normal indentation.

The header comment of OrdersJobsTest begins with "Issue 7:", followed by a description of the signed-in customer's orders, their detail, cancelling and archiving. The issue number points at a tracker the reader may not have, and it will go stale. The sibling classes have the same prefix: CatalogueJobsTest says "Issue 4's jobs", and ShopJobsTest, SettingsJobsTest and AccountJobsTest use "Issue 6:", "Issue 9:" and "Issue 5:". I will remove the prefix and let the remaining text start the sentence with a capital letter. In CatalogueJobsTest the phrase "Issue 4's jobs" becomes "The catalogue" so the sentence still reads. Other test files may carry the same prefix and probably need a look too.

While I am in these files I will fix whitespace. In OrdersJobsTest the KDoc above `ids` is indented eight spaces instead of four. ShopJobsTest has the same problem on `waitFor`, plus a doubled blank line before the first test. Nothing here changes behaviour, so the existing tests only need to keep passing.